The confirm dialog that appears after a recording is finished has fallen out of step with the shared code around it. It still uses the old dialog button and label components, the old row-layout helpers, the old MQTT client calls and an old card field. The placeholder card it adds while an analysis runs is marked with a generic status. The history now tells cards apart by function type instead. The dialog should build against the current shared pieces and look like the other alert dialogs. Its placeholder card should be tagged as a reverberation analysis that is still waiting for its result.

Today `AddToCardConfirmContent` draws one of two layouts. Past the time limit it shows a single Yes button. Within the limit it shows a row with Cancel and a network-gated Yes that starts the analysis. Each button goes through `ButtonContainer`, with labels from `ButtonText` or `StateButtonText`. The row is opened with `ComposeLayoutHelper.startRow` and closed with `endRowGroups`. When the user confirms, `StartAnalyzeTask` first checks `mqttClient.isConnected()`. If the recording file exists, it then publishes through `MqttClient.publish` to "reverbMeterUpload" and inserts a `CardDataItem` at index 0 with `status = 1`.

The shared pieces this relies on are being reshaped, and the surrounding screens are being reorganised along with them. I want this file to use the current names: `TextButtonWithIndication` for the buttons, `AlertButtonText` for every label, `rowMeasurePolicy` and `endGroups` for the row, and `checkConnection` and `publishMessage` on the client. The label change is more than a rename. `NetworkYesButtonLabel` passes `networkState.value` as an extra argument. `YesButtonLabel` and `CancelButtonLabel` do not. So `AlertButtonText` probably needs both call shapes, and I should check that before relying on it. Using one label component for all three buttons is simpler than keeping a separate stateful variant just for the network-gated button.

The card model is the part with meaning behind it. A status of 1 was used to mean "in progress". The history now tells cards apart by `dataOfFunType`, so the placeholder should say which function produced it; 1 stands for reverberation here. Whether a card is finished should come from its analyzed flag, which I expect defaults to false until the result arrives. I should confirm that default and any other defaults in `CardDataItem`, because the placeholder depends on them. I also need to check whatever later matches the result back to the card by `radioPrimaryKey`. It may read the old status field to decide that a card is pending, and if so it has to use the new fields.

I keep all the composer bookkeeping unchanged. That covers the group keys, the `24576` flags, the `14` and `10` default masks, and the `false, true, false, false` arguments to the group-closing call. The comment there warns that those booleans must match what was opened, or the slot table becomes corrupted. Swapping only the helper's name keeps that pairing intact. The start-analysis lambda is still rebuilt on every recomposition and stays enabled only while `networkState.value` is true. I'm not changing that here.

There are two edge cases to keep in mind. If the file is missing, the key is still regenerated but nothing is uploaded and no card is added. If the client is not connected, the else branch sets `confirmStatus` to false. Both paths should behave exactly as they do now. Only the calls they go through change, not the branching. None of the new audio screen, the confirm dialog wrapper or the floating record button imports the old button and label components.

A test should cover three things. First, after a confirmed start with an existing file, `dataList[0]` carries the freshly generated key, the "analyzing" title and description, and `dataOfFunType` 1, with analyzed still false. Second, a missing file leaves the list untouched. Third, a disconnected client sets `confirmStatus` to false and publishes nothing. A UI check should also confirm that the start button is disabled while `networkState` is false.